Paying with an already-bound bank card sometimes leaves the cashier stuck. If the gateway reports the payment as completed at once (payStatus "3"), nothing happens: the cashier stays open and the card is not remembered. A completed payment should close the cashier and record the card, the same as any other successful payment.

In the handler for the bank-card pay response, a body with payStatus "3" simply returns. Statuses "1" and "2" open the SMS step. A "3" means the gateway settled the payment without asking for SMS, yet no one is told about it. The cashier never learns of the success, so it stays open, and "pay_last_card_id" keeps its old value. The test added alongside expects the cashier to finish and the stored id to be "stub-card-1".

I will do in the "3" branch what success does elsewhere. I post a PayResultEvent with code 0 and "jfcard", then a PayCancelEvent so the cashier closes, and I store bindCardId under "pay_last_card_id" through PayPrefs and commit. I would rather not send this response into the SMS flow to reuse its success path, since there is no code to check there. The test should give back payStatus "3" for the bound card and pin down both the closing and the stored card id.